TopBarContent and PriceContent currently take the screen-level ScreenState, but the components they call, weightedRow/addWeightedSummary and statsText/addFormattedDetails, probably work on a single travel item. These content holders should carry and pass a TravelItem, so top bar and price rendering match the item-level data model.

Today TopBarContent stores a ScreenState in its screenState field and receives it through its constructor. Its variant comes from the last int argument: 0 draws weightedRow, and any other value draws addWeightedSummary, probably passing the stored state along. PriceContent has the same shape with statsText and addFormattedDetails. I am changing the field and constructor parameter type to app.ui.common.TravelItem and swapping the import. I keep the field name screenState, so the body and whatever reads the field probably need no edits, though the name is now misleading. The other option is converting a ScreenState to an item at each call site. I am not doing that because it would keep the screen state coupled to these per-item lambdas.

Other work comes with this. Every place that constructs TopBarContent or PriceContent must now pass a TravelItem, and I still need to check that the ComponentsKt functions they invoke accept that type. For tests, I would pin down that both variants still dispatch correctly and pass the same item through unchanged.